Our preferences data store is meant to back the settings screens with the app's SharedPreferences, but its methods carry unclear names that don't match the framework's put/get methods. The integer setter even takes its arguments in the wrong order. As a result, settings screens probably never read or write through it. It should persist booleans, ints, strings and string sets exactly the way the framework expects.

PreferencesDataStore extends PreferenceDataStore and wraps a SharedPreferences. Each method is marked @Override, but the names are case_, do_, else_, for_, goto_, if_, new_ and try_. None of these matches the framework's putInt, getBoolean, putString and the rest. case_ also takes (int value, String key), which is backwards from putInt(String key, int value). The string-set methods use a raw Set. The bodies are already correct: each setter opens an editor, writes and calls apply(), and each getter passes the default straight to prefs. So I only rename them to the real framework signatures and fix the parameter order. I keep apply() rather than commit() so writes stay asynchronous, as they are now. I type the sets as Set<String>. The getter's returned set is still not to be modified by callers, so I keep that comment.

Any code that calls the old names has to move to the standard ones and still needs a look. AppSettings exposing its helper probably goes with this. A test should build the store over a real or fake SharedPreferences and round-trip each of the four types. It should check that getters return the given default when a key is absent, and that putInt stores the value under the key and not the other way round.